The engine test links the app's eSIM transport to a fake watch by hand: it gets the singleton, sets a callback, connects and waits. A new operator-services test needs the same linked watch. Each test should be able to get a connected transport for a given card in one call, without copying this setup.

EngineTest's setUp does the linking itself. It gets BleReference.getInstance with the activity's BluetoothManager and sets a callback that does nothing. It connects to EsimWatch.install(card) and idles until getConnectionState() equals 2. That 2 is a bare number, and the wait relies on an internal getter. The operator-services test is about to copy the same steps. So I am moving them into the test helper as EsimWatch.link(context, card), which returns the connected BleReference. Both tests then call it.

Inside link I wait on the transport's own callback instead of the raw state number. The callback sets a flag once it reports BluetoothProfile.STATE_CONNECTED. The flag sits in a one-element boolean array so the lambda can change it, and the wait keeps the same 5000 ms limit through AppTest.idleUntil. One catch: link replaces any callback set earlier, which is fine because tests set theirs afterwards if they need one. Although BleReference is a singleton, each test still gets a fresh fake device from install. Tests should show that the engine's jobs and the bound services work over the link this returns.